The two-step fuel-card application test can pass even when the flow is broken for a real user. It taps controls without checking that they are on screen. It sets the agreement checkbox in code instead of ticking it. It counts step two as reached when one layout reports itself visible, even if its parents are hidden. So a hidden button, a missing step change, or an agreement box that starts ticked would go unnoticed. The test should only pass if a user could really walk through both steps: every tapped control is visible, and step one goes away once step two opens.

Right now free4_applyForAFuelCardInTwoSteps gets views by id and hands them to click, expect or performClick without asking whether they are visible. From the way the test uses it, click probably just fires the view's click, so a button inside a GONE container or under another panel still responds. The same holds for the agreement checkbox: the test calls setChecked(false) and then setChecked(true), which sets its state directly. It never shows that the box is there to tick, or what state it starts in. The check that step two opened reads getVisibility() of lin_fragment_get_card_step_2, and that only looks at the view's own flag, not at its parents.

What I want is a tap that first proves the control is on screen. View.isShown() fits. It checks the view and each ancestor for visibility and needs the view to be attached. I'll add a small static helper, shown, that asserts isShown with a "not on screen" message and returns the view. Then every call site can wrap its argument inline: click(shown(...)), expect(..., shown(next)), tapWhile(shown(submit), ...). I could instead build the check into AppRun.click. But expect and tapWhile take views too, and the card-type row is tapped through a bare performClick inside a waitUntil lambda, so a wrapper that works on any view covers all of them. It also keeps this change inside the test file.

For the agreement I'll stop forcing its state. Once the address is typed, the next tap on the button should give "请同意示例加油充值服务协议" with nothing touched. That pins down that the box starts unticked and that the check runs after the address check. Then I tap the box through shown(agree).performClick() and assert isChecked, which proves a real tap toggles it. For the step change, assertFalse(next.isShown()) after the click is the sharper check: the step-one button has really left the screen, whatever flag the step-two layout reports. assertFalse needs a new static import.

The card-type list needs care. Its first row is clicked inside the waitUntil, and right after that the test expects "请输入申请人姓名" on submit. With shown now asserting, submit has to be truly visible at that point. The picker probably animates closed or shows over the form for a moment, so I'll add AppRun.advance(400) after the pick to let that settle before checking submit. The exact time the picker needs is something I should confirm against the fragment; 400 is my working value. Wrapping the row in shown inside the lambda is fine: by then the RecyclerView has children, so a row that isn't on screen fails the assertion and does not return false for another retry. That is what I want.

The photo loop taps img_fragment_get_card_1 and _2 through shown as well, so the ID-photo slots must be visible on step two. The dialog's gallery entry and the payment screen's button stay as they are. I'm not widening this change to other screens or dialogs.

Taken together, the test should fix these points: every control the user taps on the get-card page is on screen when tapped; the agreement starts unticked and a tap ticks it; moving to step two hides the step-one button; and the validation messages come in the same order as before, ending in the payment answer "支付未完成". If any of these breaks, the test should fail at the step that broke, with the "not on screen" message making it clear when a control is hidden.